The setters in HeaderBinding name their parameters in capitals, as in HeaderTitle and ThemeData. That clashes with Java convention, and ThemeData is also the name of a type. The parameters should be lower camel case, to match the rest of the code and make it easier to read.

In HeaderBinding, setHeaderTitle and setThemeData take parameters called HeaderTitle and ThemeData. Each setter copies its value into mHeaderTitle or mThemeData, sets a dirty bit inside a synchronized block (0x1L for the title, 0x2L for the theme data) and then asks for a rebind. Nothing about that behaviour is wrong. The problem is the names. A capitalised parameter reads like a type, and ThemeData really is the type of that same parameter, so "final ThemeData ThemeData" is confusing. I'll rename them to headerTitle and themeData. Java ignores parameter names at the call site, so callers are unaffected.

The same naming shows up in other bindings. HomepageBinding.setHeaderTitle and LayoutMaintenanceBinding.setMaintenanceMsg get the same treatment so the code stays consistent. No test should need to change, since behaviour stays the same. Existing binding tests, if any, should still pass, and a compile is enough to confirm the rename.